The shared fragment base class that our data-binding fragments extend does not build against the current project. It imports its base fragment, helper, loading dialog and connectivity listener from packages that don't match where those classes live now. Its lifecycle overrides and its never-ask-again permission dialog also use unclear short names that the AndroidX fragment and AppCompat dialog APIs don't offer under those names. I want the class to compile and behave as a normal fragment: lifecycle hooks fire at the usual points, and the settings dialog shows as before. Every screen built on it depends on this.

Today the class extends BaseFragment and overrides three methods named J0, K0 and z0. From their bodies, they are meant to be view creation, view destruction and the activity-created step. J0 inflates the binding and sets mActivity and progress only when getActivity() is non-null. K0 dismisses progress inside a try/catch and then calls super. z0 runs the setup hooks in one try block. The permission path builds an AlertDialog with calls named f, h, l and q, and fetches text through h0. Those names don't line up with what Fragment and AlertDialog.Builder expose, so the overrides have nothing to override and the builder calls don't resolve.

The fix is to use the real names: onCreateView, onDestroyView and onActivityCreated, with setMessage, setNegativeButton, setPositiveButton, show and getString. I'm keeping the setup hooks in onActivityCreated rather than moving them to onViewCreated, even though the newer callback is the usual choice. Subclasses may depend on the current timing, and this job is about making the class compile, not moving when things happen. The imports also have to point at the project's real locations. BaseFragment and ActivityHelper move to com.samsung.th.galaxyappcenter.base, LoadingDialog to the ui.dialog package, and ConnectivityListener to com.pelleren.sdk.utils.listener. I still need to confirm that the SDK really ships it there.

The edge cases I must keep intact are the current ones. If no activity is attached in onCreateView, mActivity and progress stay uninitialized. onDestroyView must still swallow the uninitialized-lateinit failure so super.onDestroyView() always runs. An exception in the activity-created step is printed and swallowed, and the hooks after it are skipped, exactly as now. The dialog flow is unchanged: close only dismisses, OK opens ACTION_APPLICATION_DETAILS_SETTINGS for mActivity's package, and isShowDialog is set after show().

This doesn't stand alone. The dialog-fragment base needs the same renames, plus retainInstance and the dialog property in place of its own short calls. The activity base needs baseActivity and the same builder method names. The base package needs an ActivityHelper with showContent, and the hand-written binding classes that layouts expect must exist. I should probably grep the rest of the project for other fragments still overriding J0, K0 or z0.

A test should host a small subclass in a fragment scenario. It should check that the init hooks run once after the activity is created, and that a throwing init step stops the later steps without crashing. It should also check that destroying the view with progress never set doesn't throw. Finally, a permanently denied permission should show one dialog with the expected message and both buttons, with the positive button firing the app-details settings intent for the package URI.